The listener registration and dispatch code in DomDocument looks up Class objects by string name at runtime and caches them in mutable static fields. A small helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in several view and table classes. It is hard to read, it hides type references from the compiler and from refactoring tools, and it leaves package-visible static state that any code can reassign. Listener keys and class lookups should refer to the types directly, so that renaming or moving a listener interface is caught at compile time. Behaviour must stay the same.

In DomDocument each add and remove method for the three listener kinds (UndoableEditListener, DomDocumentChangedListener, OperateCountChangedListener) passes an inline ternary to listenerList_ as the key. If a static Class field is null, the ternary assigns it from classForName with a hard-coded fully qualified name; otherwise it uses the cached value. The fire methods run the same ternary inside the loop that walks listeners backwards in steps of two, and compare each key slot by identity. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this buys anything. The interfaces are already imported and used as parameter and cast types in these same methods, so they must resolve at compile time. A class literal gives the same Class object the cache would hold. The string names are the actual weak point: rename or move one of the event interfaces in jp.or.obdenix.xsaku.model.event and the code still compiles, then fails at runtime on the first registration. The static fields are package-private and non-final, so other code could overwrite a cache and quietly break dispatch.

I'll replace every ternary with the matching class literal: UndoableEditListener.class, DomDocumentChangedListener.class and OperateCountChangedListener.class. After that, the three static fields and classForName have no callers in this file, so I'll delete them. Another option is to keep the fields but make them final and set them from literals. That only adds a second name for the same thing, and the dispatch loops read better when they compare directly against the literal. I also considered having the fire methods use listenerList_.getListeners(type). That would change the loop shape, and possibly the notification order that the comments document (most recently added listener told first). I'll keep the existing backward loops as they are.

Identity comparison in the loops still works. A class literal and Class.forName with the same name resolve through the same loader here, so they produce the same Class instance. Since the keys stored by add and the keys compared in fire both come from the same literal, matching behaves as before. The only difference in failure mode is that a missing class now fails when DomDocument is linked, instead of on first listener use. For types the class already depends on, that makes no practical difference. Because the fields are package-visible, something else in the package might read them. I still need to check for that before deleting. I expect nothing does, since the other classes carry their own copies of the pattern.

Those copies should change at the same time so the pattern disappears completely. TreeNodeTransfer builds its DataFlavor from a cached DefaultMutableTreeNode class and relies on the cache field having no initializer, a fragile ordering dependency that a class literal removes. BaseCsvTable caches String for getColumnClass. CsvInpRowHeader caches Object for getDefaultRenderer. XView looks up its dialog classes by name to use as cache keys for getDialog_. Its comment warns that the class looked up must be exactly the class constructed. A literal of the constructed type makes that guarantee visible at compile time. Each of these classes also drops its own loader helper and cache fields.

A test should pin down that a listener added for each of the three kinds receives exactly the events of its kind and not the others. It should also check that the most recently added listener is notified first, and that a removed listener is no longer called. Another check should confirm that removing one type's listener leaves others registered under different types untouched. For XView, repeated calls to getElementNameDialog should return the same cached instance.